LayerEntry is internal, so code outside its module cannot construct it or read its resolved id. It should be usable from other modules, and its id lookup should take a ready non-null id from the LayerProvider instead of doing its own null fallback.

Today LayerEntry is declared internal and takes a LayerProvider, a tag and a CoroutineScope. resolveId sets id to "" when state is null. Otherwise it uses layer.getId(), falling back to "" when that returns null. Code in other modules needs to use this class, which is why I am dropping the internal modifier rather than adding a separate public wrapper. That also means LayerProvider must be visible to the same callers, and that still needs a look. The related scope and coroutine helpers are being reshaped for outside callers too.

For the id, I switch to getId2() on the provider, whose name is unclear. It is probably a suspend accessor that already returns a non-null String, so the local fallback goes away. I still need to check that it maps a missing id to "" the way the old expression did. Otherwise the empty-id behaviour would quietly change. The null-state branch keeps returning "".

A test should pin down three cases: resolveId gives "" when no state is set, gives the provider's id when one exists, and gives the expected value when the provider has no id.